The linear theory page and the learn-test page each query the database on their own to find their test by id. A failed query is only printed and leaves the test empty. Pages, including ones the system recreates, should take their test from the parent test screen's already-loaded tests for the theme.

Right now `LinearLearnTheoryFragment.onCreate` goes to `HelperFactory.getHelper().getTestsDAO().queryForEq("Id", ...)` and takes the first result. It catches `SQLException` only to print the stack trace, so `test` can silently stay null. `LearnTestFragment` repeats the same block. `TestFragment` already holds `tests`, loaded for its `theme` through the DAO, and both pages already cast `getParentFragment()` to it. So I'll give `TestFragment` a lookup by id over that list and have both pages call it. That drops the second database round trip, the try/catch and the `SQLException` and `HelperFactory` imports from each page.

Edge cases. The lookup returns null when no test in the theme has that id. That matches today's failure value, but callers still don't guard it. I still need to check that the parent has filled `tests` before a child's `onCreate` runs on recreation, since a null list would throw inside the loop. A test should pin down that a recreated page finds the same test its `testId` argument names.